The adapter delegate factories, such as createInfoHeaderDelegate, are each written as one very long line. The inflater, the item matcher and the inflater factory all sit inside a single call. This is hard to read and review, and it probably breaks line-length limits. Each delegate definition should be laid out readably. Behaviour must not change.

Right now createInfoHeaderDelegate passes three arguments to adapterDelegateViewBinding on one line and follows them with a trailing lambda: ::inflateBinding, the `item is InfoHeader` check, and InfoHeaderInflater. The trailing lambda is `(::setupBinding)(this)`. The code works, but when all of that is crammed together it is hard to tell which argument is which, and any edit to one argument produces a noisy change to the whole line. The same one-line pattern repeats across many delegate files, for example createInfoDelegate, createEventDelegate, createContactDelegate and the filter tag delegates. I want to reformat all of them the same way.

I'll break the call so that each argument sits on its own line. The closing parenthesis goes on its own line too, with the trailing lambda attached after it. I'm keeping `(::setupBinding)(this)` exactly as it is. Rewriting that odd call form is a separate cleanup, and this change has to stay a pure layout change. The expression body and the argument order are also unchanged. No test needs to change, because nothing changes at runtime. Compiling and running the existing adapter tests is enough.